The location settings and location permission request codes are written as bare numbers, 5001 and 5002, across many fragments and a test. It is easy for one screen to drift from the value LocationUtil actually uses, and the numbers say nothing about their meaning. Every handler should refer to one shared, named definition owned by LocationUtil.

MyDeliveriesFragment handles two magic numbers. In onActivityResult, case 5001 forwards RESULT_OK to the first child fragment. In onRequestPermissionsResult, case 5002 hands the result to the first child after calling super. These numbers have to match what LocationUtil passes when it starts the settings resolution and the permission request. Today nothing ties them together except the literal values. MapDetailFragment, SearchFragment and GoodsToBeDeliveredFragment repeat both literals, and DeliveryDetailFragment and LocationUtilTest repeat 5002.

I'll have LocationUtil expose REQUEST_CHECK_SETTINGS and REQUEST_LOCATION_PERMISSION as compile-time constants. They must be static final ints so they are legal switch case labels. Each handler will switch on those. In this file that means importing LocationUtil and replacing the two case labels, with no change to the branch bodies. The comments still cite 5001 and 5002, which probably still matches the constants' values but deserves a look. Keeping the values unchanged avoids disturbing any request already in flight. The test should assert that the requested permission code equals LocationUtil.REQUEST_LOCATION_PERMISSION and pass that constant back into onRequestPermissionsResult. That pins the producer and the consumers to the same value.